In the radio-station user-management list on the anchor side, tapping a waiting viewer in type 0 always goes through the seat-invite path, whatever the kind of room. Outside a multi room, that viewer has asked for the mic, so the tap should accept that request instead. Only in a multi room should it invite the viewer to the seat. Anchors need a working way to let waiting viewers on.

Today the type 0 branch of the item click in the fragment casts the context to LiveAnchorActivity and calls inviteGuest with the item's uid and site (falling back to 0). That is right for a multi room, where the anchor seats a guest. Outside a multi room the list holds viewers who have asked for the mic. The anchor should then agree to that request, and re-inviting them does not do that. Type 1 (invite by id, rate-limited by lastClickTime) and other types are left as they are.

I branch on liveRoomType against LiveRoomType.MULTI.value. A multi room keeps inviteGuest. Any other room creates a LiveMicPresenter on the activity and calls agreeMic with roomid and the item's uid. I probably need to check that LiveRoomType resolves in this file and that agreeMic takes those arguments. A test should open a radio anchor room with a waiting viewer, find the user-management fragment, and tap the row. It should then check that the accept request goes out instead of an invite, and that a multi room still invites.